The binding classes for our layouts, InputFieldBinding among them, have no standard way to inflate their layout. Callers either write the layout-to-binding plumbing themselves or go through the internal ViewDataBinding.inflateInternal path with a cast. We want each binding to offer the usual typed inflate entry point, so call sites stay short and type-checked.

Right now InputFieldBinding only has a constructor that takes the binding component, the root view, etInputField and tvSectionInputField. To get an instance, a caller has to know that R.layout.view_item_input_field goes with this class and inflate it by hand. BrandInfoView, for example, calls ViewDataBinding.inflateInternal with a trailing null and then casts the result. That couples callers to an internal API and pushes the layout choice out to every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the class's own layout. It returns the typed binding, with no component argument and no cast, and it matches the shape other binding classes usually expose.

I'm doing the same for the sibling bindings such as SummaryBinding, AddressItemBinding and ImageCardBinding. Each must point at its correct layout, so the layout ids need checking one by one, and I'm moving BrandInfoView over to DataBindingUtil.inflate. A test should inflate each binding with attach set to false. It should confirm the result is the expected subclass, that the root isn't attached, and that the view fields, for example etInputField, are not null.